The report-submission code in SubmitReport is hard to read and maintain. Local variables carry meaningless names such as rawQuery, string, string2 and s, so a reader can't tell which value is the image file path, which is the part name, or what key is pulled from _reportInfo. There are also a couple of needlessly verbose calls, such as explicit boxing and an empty varargs array. I want this tidied up so the upload flow reads clearly. Behaviour must stay exactly the same: the same query, the same multipart parts, the same wait loop and the same database update.

Right now submit builds a multipart body with the XML report. It then queries report_images with a LIKE on puuid and walks the cursor, adding one FileBody per row. The "path" column becomes the File, and the "name" column becomes both the part name and the file name, typed as image/jpeg. In the success callback a thread splits _reportInfo on ':' and takes the second field. It then sleeps in 100 ms steps while GetCompletedReports.GET_COMPLETED_REPORTS_IN_PROGRESS contains that value. The trouble is only legibility. A reader has to trace getColumnIndex calls to learn that string is a path and string2 is a name. Nothing explains what s stands for.

I'll rename rawQuery to cursor, string to path, string2 to name, and s to jobId. The value is checked against an in-progress set of completed-report fetches, so it is probably a job identifier. jobId is my reading of that, and I should confirm it against how GetCompletedReports fills the set. I'll also drop the redundant bits. execute(new Void[0]) becomes a plain execute(), which is the same call through varargs. Integer.valueOf(1) becomes a literal 1, which ContentValues.put autoboxes to the same Integer overload. I'm not restructuring anything further. A try-with-resources around the cursor or a while(moveToNext) loop would be tempting, but that changes control flow, and I want this to be a pure rename with provably identical behaviour.

Some edge cases have to carry over unchanged. An empty result still adds no image parts, because the getCount check stays. The LIKE semantics stay, so '%' or '_' in the puuid still act as wildcards. A _reportInfo without ':' would still throw on index 1. I'm not touching that here, because the existing comments already document the assumption. The cursor is still closed before the request is issued.

No other file needs changing, since these are all locals and call-site spellings. A test should pin down what the request carries: a submitted report with two image rows produces a multipart body holding reportdata plus two image/jpeg parts named after the rows. finish should still set sent = 1 on report_info for the matching puuid.